On the reset-login-password screen, choosing to reset by email leaves the account field with a broken keyboard setup. It does not behave as a normal text field tuned for email addresses, so typing an email is awkward or fails. The email mode should get a proper email-address keyboard and normal text entry.

When the account field switches modes, mBinding.etAccount.inputType gets InputType.TYPE_CLASS_PHONE for phone. For email it gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag, and it has no meaning without a class. Used alone, the class bits are zero, which Android treats as TYPE_NULL. That is probably why the keyboard does not come up as a text or email keyboard. The fix is to OR it with InputType.TYPE_CLASS_TEXT, as Android expects for variations. The phone branch already uses a full class, so it stays as it is.

The hint and padding logic around it does not change. One oddity is that the hint checks mIsPhone while inputType and padding check isPhone. Those two probably agree, but it is worth a quick look. A test should toggle to email and check that etAccount.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Toggling back should give TYPE_CLASS_PHONE.